UnitElement is out of step with the rest of the element model. The base element class, the listener holder type and the element reference type now use new names, and classes such as Product and ProjectElement16 already follow them. UnitElement still overrides and calls the old names, so it no longer builds, and its overrides would not be reached through the shared hooks. Generic code looks up stereotypes, comments, voices, references, tagged values, PM fields and documentation through those hooks, and it also loads children from XML through them. UnitElement needs to take part in that again with exactly the behaviour it has today.

UnitElement overrides a long row of hooks from ModelElement. These include listenerFor, readPmProperties, setReference/getReference, setItem/getItem, setTaggedValueItem/getTaggedValueItem, setReferenceItem/getReferenceCollection, setChildRelation and the two-argument setDocumentation. Each one handles its own property names (STEREOTYPES, COMMENTS, VOICES, REFERENCES, TAGGED_VALUES, the PM_* fields, DOCUMENTATION) and falls through to super for the rest. The signatures also mention ElementRef and ListHolder. The base class and those types now use other names. The sibling classes show getReferenceProperty, getProperty, attach, addReferencedBy/removeReferencedBy and ElementFactory5. So every @Override here probably fails to compile, and the class has to be brought into line.

The mapping is mechanical. listenerFor becomes getReferenceProperty, and readPmProperties becomes loadChildren. setReference/getReference become setCollectionProperty/getCollectionProperty, and setItem/getItem become setElementProperty/getElementProperty. The tagged-value pair becomes addElementProperty/getElementRef, and the reference-collection pair becomes addCollectionProperty/getListProperty. setChildRelation becomes onChange, with an ElementFactory5 argument. The two-argument setDocumentation becomes setStringPropertyB. That last one is welcome, because it no longer overloads the one-argument setDocumentation(String) that it delegates to, and that setter keeps its name. I also need the internal callers to follow. These are the lazy listener creation in the stereotypes, comments, voices and references setters, and every super call at the end of each override. Otherwise a super call lands on a method that no longer exists.

One change is not a plain signature rename. The three loops over references, voices and comments cast each child to ModelElement35 and call isDirty. The base API now exposes that query as isOwnedByDiagram. I treat it as the same per-child check under its new name, but I still want to look at its meaning in ModelElement35 before I rely on that.

I considered keeping the old names as bridge methods in the base class, so that this file could stay untouched. I'm not doing that. With two parallel hooks, one of the pair is never called by the generic machinery. An override on the stale name compiles fine and then silently does nothing. Renaming the overrides keeps @Override as the check that UnitElement really plugs into the hooks that other code uses.

Behaviour must stay the same in the delicate spots. Listeners are still created lazily, and only when the incoming list has at least one element. An empty list leaves a null listener null, and an existing listener is reused. getReferenceProperty must keep returning the same cached instance per attribute. getCollectionProperty still goes through getters that install an empty collection on first access. setCollectionProperty still casts to ElementList3 as before. loadChildren must still call super first and then read stereotypes with the same arguments. onChange must keep storing the relation in commentsRelation, votersRelation-style fields and referencesRelation as setChildRelation did.

Tests should drive UnitElement only through base-class references, so that dispatch is what they prove. They should check that getReferenceProperty(STEREOTYPES) returns the same listener twice and that setting a non-empty stereotype list attaches it to each element. They should check that getCollectionProperty(COMMENTS) on a fresh element returns an empty, non-null list. setElementProperty and getElementProperty should round-trip TAGGED_VALUES and one PM field, and unknown names should reach super. setStringPropertyB(DOCUMENTATION, …) should update the documentation. Loading from XML should populate stereotypes. The tests should also cover the child check across references, voices and comments.